Code still reaches the application context through the old AppContext in the provider package, using getInstance(). Callers across modules go through different, inconsistent entry points for the same services. UPnPLocalViewModel's event reporting should use the shared sdk AppContext's provider accessors like the rest of the codebase, so there is one consistent access path.

Right now UPnPLocalViewModel imports AppContext from the provider package. In setUPnPStatus it calls AppContext.getInstance().getContext() to get the context it passes to DHPerformanceEngine.uploadEventReport for local_device_add_upnp. The report is sent before the null-device check, so it fires even when device is null. Other classes are being moved onto the sdk AppContext. There, context comes from getAppProvider(), the account from getAccountProvider(), and cloud calls go through getDeviceService(). Leaving this file on the old class would keep a second context entry point alive. It may also stop compiling once the old singleton is retired, though that still needs a check.

The fix is a straight swap. I import sdk.AppContext and call getAppProvider().getContext() in that one spot. I don't add a local adapter around getInstance(), since the sibling files use the provider accessors directly. The order of the event report and the null-device check stays the same. There is no new logic to test. A build check plus a quick look that the local_device_add_upnp event still goes out with a valid context, including when device is null, is enough. I should also grep for any remaining uses of provider.AppContext.